Today the home banner's top info (the carousel, the recommend strip and similar) is fixed above the category pages. It uses space even while the user scrolls a category list. A pull on a home page also does nothing to the banner. The top info should scroll away as the pages scroll, until only the jackpot strip is left, and a pull should be able to move it. Choosing a category should bring the whole banner back, so the chosen page shows from its top, under the full banner.

At present the view model holds `pageOffsets` as a pair that starts at 0 to 0 and exposes it as `offsets`. `selectPage` keeps the first value, replaces the second with the pulled offset and clamps it at zero. Nothing moves the banner. Once the banner sits in an app bar, the useful offsets run from 0 when expanded down to minus the collapse distance. The old clamp would wipe out every one of those values, so it cannot stay.

I am changing what `offsets` means. It becomes the app bar's collapse threshold (bar height minus the jackpot strip) and its current vertical offset, and the banner fragment reports both through `updateAppBarOffset`. `selectPage` then becomes a request that the banner applies through the app bar behavior. I could reuse a StateFlow for these requests, but it would drop a repeated identical offset and replay a stale one to a freshly created view. An expand request carries only Unit, so a StateFlow would deliver it once at most. I'm using two SharedFlows instead, with no replay and a one-slot buffer that drops the oldest entry. `tryEmit` then never blocks, and only the latest request matters.

`selectCategory` emits the expand request after its if/else, so both branches expand the bar. Any other readers of `offsets` probably assumed the old top and bottom meaning and still need a look. A test should collapse the bar, check that the threshold is positive and that the reported offset reaches minus the threshold, then choose a category and check that the bar is back at offset 0.